The helpdesk screens call library code through short, unclear names: the action bar gets calls like `a(...)`, `d(true)` and `f(true)`. The tab adapters extend `androidx.fragment.app.q` and override `a()`, `c(int)` and `a(int)`. The RxJava schedulers and the colour lookup are reached through paths like `io.reactivex.d0.b.b()` and `d.g.e.a.a(...)`.

These names are hard to read, and they probably don't resolve against the published AndroidX and RxJava APIs. The screens should use the standard, documented names while behaving exactly as they do now: the same titles, up navigation, tabs and indicator colour.

Today `HelpDeskFragment` sets up its toolbar in two places with the same sequence. It sets the title from the "title" extra, or "Helpdesk" when the extra is absent, then calls `d(true)` and `f(true)` on the action bar. Its inner `TabPagerAdapter` extends `androidx.fragment.app.q` and overrides `c(int)`, `a()` and `a(int)`. The multilingual data subscription runs on `io.reactivex.d0.b.b()` and is observed on `io.reactivex.y.c.a.a()`. The tab indicator colour comes from `d.g.e.a.a(getApplicationContext(), R.color.pure_white)`. None of these names says what it does, and they probably don't match the public library surface, so the screen is fragile to build against and hard to maintain.

The fix is to map each call back to the documented method it stands for, using the surrounding usage to decide:
- A string argument to the action bar is the title, so `a(...)` becomes `setTitle`.
- The two boolean calls that follow are the usual up-navigation pair, so `d(true)` and `f(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The scheduler pair moves the data load off the main thread and delivers results on it, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- A context plus a colour resource returning an int is `ContextCompat.getColor`.

The adapter needs the most care, because `a` appears twice. The no-argument `a()` returns `fragments.size()`, so it is `getCount`. `a(int)` returns a title, so it is `getPageTitle`. `c(int)` returns a fragment, so it is `getItem`.

For the base class I pick `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. `HelpdeskPagerAdapter` extends a different short name, `t`, and that one maps to `FragmentStatePagerAdapter`. Keeping the two distinct preserves whatever fragment-retention behaviour each adapter has today. Collapsing both onto one class could quietly change how pages are kept or destroyed.

I write the scheduler, colour and adapter-base references fully qualified inline rather than adding imports. Imports would be tidier, but inline names keep the edit confined to the exact expressions being corrected. They also avoid disturbing the rest of the import block.

Behaviour must stay identical:
- The title fallback condition is unchanged: a null intent or a null extra still gives "Helpdesk".
- `getItem` still throws `IndexOutOfBoundsException` for a position outside the list, and `getPageTitle` still indexes `titles`.
- The parallel-list invariant stays intact, since `addFragment` is untouched.
- The `Objects.requireNonNull(context)` guard and the `DefaultObserver` body are unchanged.

The same renaming has to happen in the sibling code:
- `NewHelpdeskFragment` gets the same toolbar calls, its adapter overrides and `ContextCompat.getColor`.
- `HelpdeskPagerAdapter` gets its base class and its three overrides.
- The new query-submission screen should use the standard action-bar names from the start.

Other helpdesk classes may use the same short names, and that still needs a look.

A test should pin down the following:
- With a "title" extra the action bar shows that text, and without it the bar shows "Helpdesk".
- Up navigation is enabled.
- `TabPagerAdapter` reports a count equal to the fragments added, and returns the matching title and fragment per index.
- `HelpdeskPagerAdapter` reports two pages, titled "My Queries" and "FAQs" when there is no localized data.
- The indicator colour equals the `pure_white` resource.